The screen-lock PIN contract is named generically as PinContract. It sits in app.ui next to other PIN-related contracts such as PinScreenContract and ProfilePinContract2, which makes it unclear which PIN flow it belongs to. It should be renamed so the name shows it belongs to the screen-lock PIN flow. Behaviour must stay the same, and every implementer and user should reference the new name.

PinContract holds the nested interfaces PinPresenter, PinView, PinBaseView and PinInteractor. Several classes depend on them. PinPresenterImpl extends BasePresenter with the view, base view and interactor types and implements PinPresenter. PinInteractorImpl, PinWidget and PinLockFormView also implement pieces of it, and another class imports PinContract.PinView directly. The contract's own javadoc describes screen-lock logic, and PinWidget works on ScreenLockApi actions. I am renaming the outer class to ScreenLockPinContract. I am keeping the nested interface names, so each reference changes only its qualifier.

Inside this presenter, I update the javadoc link, the generic arguments in the class declaration, the implements clause and the constructor parameter types. The method bodies stay the same. Elsewhere, I update imports and qualified references, including the explicit casts in PinWidget and the javadoc link in PinLockFormView. Javadoc {@link} references will not fail the build if I miss them, so I need a project-wide search for the old name. That search should also cover other files that probably reference it, such as DI modules and tests. No behaviour test is needed; the existing tests compiling and passing against the new name is the check.